HobbiesIntermediate sends the upgrade screen its "bywhom" extra from an unclearly named static field on a class in a Google measurement package. It should come from the app's own registration state for who the profile is created for. This keeps upgrade routing readable and stops it depending on library internals.

When HobbiesIntermediate takes the branch that opens UpgradeMain, it builds the intent with "parentreg" true and ENABLEGAMOOGA 0. It fills "bywhom" from k0.M. That class lives under com.google.android.gms.measurement.internal, so the "profile created for" value is stored in a place whose meaning is unclear. Other screens read the same value: HobbiesIntrest, Reg_PartnerPreferenceOnboard, RegistrationVerifyfrag and PaymentSuccess. I'm moving all of them to RegistrationFirstStepValues.profileFor, and the gender field k0.T becomes RegistrationFirstStepValues.gender.

Here the change is only the import and the one extra. The key stays "bywhom" and the value is still the same kind of integer, so UpgradeMain needs no change. The swap is only safe if every writer moves too. Whatever registration step used to set k0.M has to set profileFor now, or this extra silently becomes the default. I'll grep for any remaining k0.M or k0.T use. A test should go through registration, reach this screen, and check that "bywhom" equals the profile-for value chosen in the first step.